The Pokédex detail screen and its loaders are hard to read because many local variables and fields have meaningless or misleading names. Examples are killAdaptered and killBeaned for the encounterable-storage list, tt for the padded serial, num3/params3 for the stat bars, Catch and Escape, sSkill and beannedKill. In the sort helpers, a variable holding the minimum serial is called max or cpMax. Rename all of these to say what they hold, so the next person touching this code does not misread it. Behaviour must stay exactly the same.

The detail activity keeps two KillAdapter/KillBean pairs. One is killAdapter/killBean for learnable skills. The other is killAdaptered/killBeaned, which feeds infoStorageRecyclerView and the infoStorageText/infoStorageRayout block. The "-ed" suffix says nothing about what the second pair is. The task that loads the data uses the same killBeaned name, and it fills that list from getAccumulate_skill(). So the second list is really the storage/accumulate list, and I'll call it storageAdapter and storageBean. The setDataView parameter and the field assignment get the same name, so this.storageBean = storageBean reads naturally.

Inside setDataView the names are worse. tt holds "00" plus the serial number and is cut down to its last three characters. It feeds both title and shareName, so serial fits. Catch and Escape are capitalised like types, and Catch is very close to a keyword, so they become captureRate and escapeRate. The stat-bar block uses num3, num5 and num7 with params3, params5 and params7. The numbers mean nothing. Each pair sizes the attack, defense or endurance view, so I'll name them attackWidth/attackParams, defenseWidth/defenseParams and staminaWidth/staminaParams. Staminas fits better than endurance here because the values come from stamina/maxStamina, even though the view is info_endurance_value_View. I'll leave the view IDs alone because renaming them would touch layouts.

The loading task gets matching renames: the storageBean field, fastSkill and accumulateSkill for the split id arrays, and kill for the loop variable in place of ssub. Two sort routines mislead more. In SpiritDataAsyncTask's getMaxSerial_number, the variable max is updated whenever max > sub, so it actually tracks the minimum. The same goes for cpMax in PokedexListActivity, which has nothing to do with CP. Those become min and minSerial, with sourceBean, first and spirit for the other locals. I'm keeping the method name getMaxSerial_number to avoid widening the change to its callers, even though it also misdescribes the method.

I considered going further and pulling the three bar-width blocks into a helper, or swapping the hand-written selection sort for a Collections.sort comparator. Either one would change structure, not just names. The sort change could also alter tie order: the current strict comparison keeps equal serials in input order, and an empty serial counts as 0. I want a pure rename that can be reviewed line by line.

The edge cases only matter because they must stay as they are. A serial that pads to three or more characters is still trimmed to its last three. Empty capture and escape rates still give 0. A zero max stat still yields Integer.MAX_VALUE, which is capped at maxWith. A null storageBean still hides the storage section, and onPostExecute can pass one if initData threw. Every renamed use has to be caught, because a missed occurrence of killBeaned would either fail to compile or, in the case of the shadowing parameter, quietly assign the field to itself. I'll grep all three files for each old name.

There is no logic to test beyond what exists. A useful check is that the title and share text for serials 7, 25 and 151 still come out as "007", "025" and "151". The storage list should still show accumulate skills in the order their ids appear in the spirit's list, and the section should still be hidden when that list is empty. The list screen should still order spirits by ascending serial, with ties kept stable.